TakeSequence only wraps and presents itself as the project's own ItemSequence type. Because of that it cannot be passed to or combined with code that expects Kotlin's standard Sequence. It should work as a standard Kotlin Sequence, over any standard Sequence, while still yielding at most count items.

Right now TakeSequence implements ItemSequence and holds an ItemSequence in its public sequence field. The constructor checks that argument for null through Preconditions2 and stores the count. Callers that already work with kotlin.sequences.Sequence have no way to use it without an adapter. I want to switch both the implemented interface and the wrapped field and parameter type to Kotlin's Sequence. That is simpler than adding an adapter class, and the class stays a thin wrapper. Sequence's only member is iterator(), so the class has to return an Iterator.

I'm putting the iteration logic in a separate TakeIterator that reads count and the wrapped sequence's iterator from the TakeSequence. Its hasNext() returns false once left reaches zero, and next() throws NoSuchElementException at zero. Callers that build TakeSequence with an ItemSequence will probably need updating. Tests should pin down:
- count of zero yields nothing,
- a count larger than the source stops when the source runs out,
- next() past the limit throws.